Two lookups in the speed-test database, one fetching a result by its id and one fetching the latest result, each carry their own copy of the same cursor handling: move to the first row, build a result or return null, and always close the cursor. The duplication should go, with both lookups behaving exactly as they do now. Any future fix to this logic should then apply to both.

Today getById and getLatest each run a raw query and then repeat the same block. They call moveToFirst, return a new TestResult built from the cursor if there is a row, return null otherwise, and close the cursor in a finally. The class already collects list queries through a private readAll(Cursor) helper, and the period query returns readAll(database.rawQuery(...)). So the natural fix is a matching single-row helper that takes the cursor, does the try/finally and first-row read, and returns the result or null. Both methods then become one-line returns. I'd rather follow that readAll pattern than invent a generic query wrapper.

Behaviour must stay identical. An empty table or a missing id still gives null. A query that matches several rows still yields only the first. The cursor is closed on every path, including when the TestResult constructor throws. The SQL strings stay exactly as they are. Tests should check that getById returns the stored row and null for an unknown id, and that getLatest returns the highest-_id row and null on an empty table.